Tappoji comments that offer alternatives such as "{first|second}" pick one at random. The same wording can come up several times in a row, and tests can only check the shape of the result. Alternatives should be used in turn, continuing across screens and launches, so the wording keeps changing and each result can be predicted.

Right now AlternativesParser keeps its own java.util.Random and takes parts[random.nextInt(parts.length)] for each group. The constructor ignores its Context. Each screen builds a new parser, so nothing is remembered between uses, and a random pick can repeat the previous one. I'll replace the Random with the default SharedPreferences and keep a counter under a "nextrandom" key. For each group I read the counter, store it plus one, and use parts[next % parts.length]. A stored counter survives new parser instances and app restarts. A field counter would reset with every screen. The counter moves once per group, not once per call, so two groups in one text get consecutive values. The AppConsts key constant needs to exist. The class comment changes, and the constructor note saying it needs nothing from the Context goes.

The test should pin the sequence on fresh preferences. "{a|b} x {c|d}" uses 0 and 1, giving "a x d". Then "{a|b|c}" uses 2, giving "c". Plain text leaves the counter alone. The createComment assertion that follows now depends on the counter value it inherits, so I still need to check that "Good" is the part it picks.